The cashier daily summary printout, like the other receipts and price screens, puts a currency symbol in front of every amount. There is no single agreed place that decides which symbol that is. I want every printer and screen to read the symbol from one shared setting. By default it should be the symbol for the device's locale currency, and it should fall back to ¥ when the locale has no currency. That way shops outside the default region see their own symbol.

In the daily summary job, each log row is built with formatRow. The total amount and net sales columns are written as CurrencyConfig.currencySymbol followed by NumberUtil2.formatDecimal(value, "0", 2, false). The 【合计】 block builds 收银总额 and 净销售额 the same way from sumTotalAmount and sumNetSales. The shared config class I'm putting in place under the config package holds a single static field, symbol. It is set once from Currency.getInstance(Locale.getDefault()).getSymbol(Locale.getDefault()) and falls back to "¥" when that call throws IllegalArgumentException. Every reference to the old currencySymbol name has to move to the new field. I could keep currencySymbol as an alias, but two names for one value would drift apart. So I'm switching all callers: this printer, PinSaleOrderPrintJob, HangReceiptAdapter, TableAdapter, OrderedDishesAdapter, the price schedule fragment, and any other files that still use the old name.

In this file the number formatting stays as it is; only the symbol prefix changes. One thing to check is column alignment. A locale symbol can be longer than one character, such as "US$", and that could push the amount columns past columnWidths in formatRow. A test should build the summary under a locale like zh_CN or en_US and check that each amount in it is prefixed with that locale's symbol. It should also cover a language-only locale, which has no currency, and confirm the output shows ¥.